Two store tests, one for sites and one for cases, repeat the same boilerplate. Each builds a request form from a flat array of name/value pairs with a hand-written loop, and each passes deleteRow a lambda that reads the user's items from a server list and takes one field. The copies are getting in the way. The tests should state only what differs (the list, the field, the uid) and stay as easy to read as before.

Right now deleteRow in StoreScreens takes a Supplier<List<String>> for what the server holds. Every caller writes the same lambda: names(held(list, "uid", uid), field). The only things that vary are the list name ("sites" or "cases"), the field ("online_title" or "case_name") and the user's uid. So I want deleteRow to take those three strings and build the supplier itself. Its wait and its confirmation flow stay as they are, and the doc comment now says it is the user's items of the server's list. Once no test calls names directly, it can become private to StoreScreens. That is why both tests drop its static import.

The second repeated piece is building a form. Both tests create a HashMap, list the fields in a String array and walk it two at a time. I'll add a varargs helper that does exactly that, pairing each name with the value after it. An odd count would throw an index error, which is fine as a loud failure in tests. StoreSitesTest's site() and the cases setup in StoreCasesTest switch over to it. StoreCasesTest then no longer needs HashMap but still uses Map. Other callers of deleteRow or names probably exist elsewhere, so I still need to look for them. The tests themselves must keep passing unchanged: rows deleted first, then the last, then the only one left, matching the server each time.